The client registration step of the notebook flow loses what the user types. Edits to name, phone, address or email are validated but never kept, so when the screen pauses and is restored, the saved form holds only older values from the restore, the lookup or the cart. Saving also ignores the phone box and uses the cart's stored phone. I want typed values kept and saved, a saved client taken on to choosing the payment type, and the screen closed cleanly when there is no stored cart. Users should not have to retype their data.

Today each box in the fragment gets a lambda watcher that only calls validateField. The comment in onPause says it directly: the watchers never write txtEmail, txtClientName, txtNumberPhone or txtAddress. So the FormData snapshot saved there holds only values set by onRestoreView, by the search result or by the cart load, and anything the user typed afterwards is lost. updateClientAndStep has the same gap for the phone. It builds the Client from the email, address and name boxes, but it takes the phone from viewModel.userNotebookCart and ignores txtNumberPhone. It then sends DocumentsGenerate.INVOICE_CLIENT_DATA_GENERATE_DOCUMENT_STEP.

The screen's shared pieces already exist as separate classes keyed by an index: RegisterTypeTextWatcher, RegisterTypeCallback, ClickHandler and CallbackDispatcher. I will wire the fragment to them rather than patch each inline lambda. Watchers 0 to 3 store the trimmed text, with blank mapped to BLANK_VALUE, and only then validate, so the snapshot follows the typing. Callback 1 fills the boxes from the stored cart, re-enables btnSaveGoPayment from isFormInvalid, and closes the screen when the cart is null. Callback 2 goes on to the payment type once the client is saved, passing viewModel.userNotebookCart in a bundle. ClickHandler 17 saves the client from the boxes, probably phone included. I still need to confirm that it uses the step I expect. The search result goes through CallbackDispatcher.

To make this work, the fragment has to expose what those classes call. validateField and setClientCart stop being private. A companion object offers validateField, fillClientData and closeScreen, which sets RESULT_CANCELED through CommonHelpers.setResultCode and finishes the activity. The back navigation also stops using closeNotebookNavigation and uses CommonHelpers.setResultCode, so that import and the unused visible import go. Those helpers also refer to binding ids that do not exist in this layout, such as cbgClientName, clLoading and btnContinue. They have to use etClientName, txtNumberPhone, etClientAddress, txtEmail, lvProgress and btnSaveGoPayment instead, and RegisterTypeResetAction needs the same fix. The box accessor changes from getEdtBox() to the edtBox property, and showErrors takes binding.root instead of getRootView().

The watcher instances still live in fields, and onDestroyView removes those same objects, so nothing changes there. The loading flag now goes to setVisibilityFromBoolean on lvProgress, and a null flag passes through unchanged. The root view is no longer hidden while loading, which is worth checking on screen.

There are a few edge cases. When a search result sets the phone box, the phone watcher will now overwrite txtNumberPhone with the result's phone. Before, the lookup deliberately kept the phone typed before the search, so I accept that txtNumberPhone now follows the phone box. The same happens when restore or the cart load call setText: the watchers fire and write the fields again, which should be harmless because they write the same values. Validation still rejects a phone of 1 to 8 digits, setMaxLength(9) still blocks a tenth digit, and isFormInvalid still has to match validateField.

A test should check four things. Typing into each box and then pausing saves the trimmed text, and a blank box saves "". A null cart finishes the activity with RESULT_CANCELED. An 8-digit phone or an invalid non-blank email keeps btnSaveGoPayment disabled until fixed. A successful save moves on to the payment type instead of closing the activity.